Push notifications never get registered when the app is not set up with Firebase: the main screen quietly skips sending the device's push token for the stored user. The token should be sent every time this startup step runs, so the backend can reach the device.

Right now runSecondTask in MainActivity checks whether FirebaseApp.getApps(activity) is empty and only calls MyFirebaseMessagingService.SendFcmToken when at least one Firebase app exists. The doc comment even says "where Firebase is set up". If the Firebase initialization check reports nothing, the token is never sent and the user gets no pushes, with no error anywhere. I want the call to happen unconditionally, passing the activity, a null argument and a MainInfoCallback with 1, just as today.

I could keep the guard and add a log or a fallback, but that still hides the failure. Dropping the guard means a missing setup surfaces inside SendFcmToken instead. I should check how SendFcmToken behaves when Firebase is not initialized, and probably whatever other files change alongside this ensure it is. The FirebaseApp import becomes unused, so it goes, and the comment is updated. A test should confirm runSecondTask always triggers the token send.